In the two-column layout of `Panel`, the unit grid is not vertically centred. The upward offset ignores the 5-pixel gap between rows, so panels with many rows drift off centre, and one- or two-unit panels shift too. The grid should stay centred for any unit count.

In the two-column branch, each unit's y position starts from margin + spacing - Unit.height / 2. It then subtracts ((n - 1) / 2 * Unit.height) + 5 and adds (i / 2) * (Unit.height + 5) per row. Rows step by Unit.height + 5, but the centring term counts only Unit.height per extra row and adds a flat 5 once. The two sides agree only when (n - 1) / 2 is 1. With more rows, the grid sits lower by 5 for each row past the second. When (n - 1) / 2 is 0 (one or two units), it sits 5 higher than it should. I can fix this by making the offset the same pitch as the step: (n - 1) / 2 * (Unit.height + 5). Fiddling with the trailing + 2 and - 5 constants would not work, because the error grows with the row count.

The x calculation and the other branch stay as they are. Integer division is kept deliberately, so odd and even counts share a row count. A test should lay out panels with 1, 2, 3, 5 and 7 units. It should check that each row is spaced Unit.height + 5 apart, and that the first and last rows sit symmetrically around the panel's centre line. It should also confirm the one-row case moves down by 5 compared with before, and that it is intended.